On the taxi booking screen, tapping the confirm button after choosing a booking time does almost nothing. The chosen time is saved on the cached order and a log line says an order is being requested, but no request goes to the server and the user stays on the same screen. Confirming should create the booking. A passenger who is not logged in should be sent to the login screen first. A logged-in passenger should see a loading indicator and then move to the order confirmation view, using the order id the server returns. Without this, users cannot book a ride at all.

Today the confirm branch of `onClick` in `BookingMainFragment` runs its checks, writes `detailsPanel.getFormat()` into `OrderCache.getOrder()` as the booking date, logs "设置预约时间，请求创建订单", and then breaks. Nothing is sent. `handleResponse` ignores every reply and returns false. So the screen announces an order request that never happens, and nothing would react to a reply even if one came. The fix needs both halves: send the request, and handle the answer.

Sending goes through `TaxiSocketManager`. The activity now joins that shared connection with `addListener` and only connects if `TcpClient` is not already connected, so it no longer owns a private `TcpClient`. Calling `TaxiSocketManager.getInstance().sendCreateOrder()` fits that model better than going to `TcpClient` directly. Before sending, I check `UserSession.getInstance().isPassengerLoaded()`. If no passenger is loaded, a create request has no passenger to attach to. In that case I open `LoginActivity` with `ActivityStarter.startSlide` and stop. The booking date is already written to the cache by then, so when the user returns and confirms again the order still carries it. When the passenger is loaded, I call `baseActivity.showProgress(R.string.loading_request)` before sending, so the user sees that something is in flight.

On the reply side I react to `response.head.cmd == 3`, the order-create reply. I dismiss the progress dialog, take the id from `response.body.orderCreateRespBody.order.id`, set it on the cached `TaxiOrder`, and pass that order to `BookingFrameManager.getInstance3().showOrderConfirm`. Later screens then work with the server's id. The cancel flow in `BookingWaitFragment` calls `cancelOrder(taxiOrder.getId(), …)`, so the id has to be right by the time the order is handed on. I keep returning false, matching the other fragments. Two things still need a look. First, what a failed create reply looks like: the body or order could be missing, and the code reads it without a check. Second, whether a dropped connection leaves the progress dialog open with no reply coming. The activity's connection handler forwards `onStateChanged` to the current frame, and this fragment currently does nothing with it.

The fragment also has to follow the base class callback renames. The activity already calls `getCurrentFrame().onStateChanged(isConnected)`, and other fragments are moving from `handleConnectionChanged` to `onStateChanged`. So I rename that override here, and rename `onPositionUpdate` to `onRoundCar`. The camera-change path calls that hook when the position moves, so its call site changes too. Behaviour stays the same, since the override is still empty.

A test should cover four things. Confirming while logged out opens login and sends no create request. Confirming while logged in shows progress and sends exactly one create request. A cmd-3 reply dismisses progress, stores the returned id on the cached order, and shows the confirmation frame with that order. Replies with other cmd values leave the screen unchanged.